The resource-id setters for the left, right and top drawables on the custom radio button each repeat the same steps as the matching setters that take a Drawable. Any later fix to one version can silently miss the other. Setting a drawable by resource id should behave exactly like setting it by Drawable.

Right now each int overload does its own work: setDrawableLeft(int), setDrawableRight(int) and setDrawableTop(int) load the drawable through mContext.getResources().getDrawable(resId), store it in the field, pass the stored width and height through sizeOrDefault, and call invalidate(). The Drawable-taking setters probably do the same steps, so the logic exists twice for each side. I could pull it into a shared private helper that takes a side, but that means more change. Having each int overload load the resource and hand it to its Drawable counterpart leaves one code path per side and keeps the public API as it is.

For the top side, the Drawable setter just above appears to be named setDrawable rather than setDrawableTop. I need to confirm that it really assigns drawableTop and sizes it with sizeOrDefault before I delegate to it. I also need to check that the left and right Drawable setters apply sizeOrDefault and invalidate, so that behaviour does not drift. A test should set each side once by resource id and once by Drawable and check that the stored drawable and the width and height come out the same. That includes the default sizes when none were set before.